The event history screen reads its settings by reaching the private-mode constant through a context instance, not the class that declares it. This is misleading and draws static-access lint warnings. The preference read should use the constant the standard way, with unchanged behavior.

In EventHistoryFragment, the observer that refreshes the list also opens the "bridador_settings" preferences to read "pref_notif_events". It passes the mode as requireContext().MODE_PRIVATE. That is a static constant reached through an instance. It compiles, but it reads as if the value depended on the context object, and the IDE flags it. Referencing it through the Context class means adding the import. The value is the same, so nothing about which preferences file opens or which default applies changes.

I considered caching the prefs or reading them once outside the loop, but that is a separate change and would mix intent. Here I only touch the access form. There is nothing meaningful for a test to pin beyond what existing behavior already covers: notifications still respect the setting, defaulting to true. Alongside this, the AuthInterceptor's synchronized block has a trailing comment that restates the block comment above it, so I can drop that as part of the same tidy-up.